The ad-consent checks in the activities each type the preference keys "EEA_USER" and "ADS_CONSENT_SET" as raw strings, copied from place to place. A single typo in one copy would quietly read the wrong preference and show or hide ads wrongly. The keys should have one authoritative definition shared by every screen, and the redundant casts around view lookups should go as part of the same tidy-up.

Right now VastuActivity, like CompassActivity and CompassDirectionInfoActivity, reads FastSave with the literal keys "EEA_USER" and "ADS_CONSENT_SET" to decide between AdsProcess() and the consent flow, and HomeActivity has the same reads inside a disabled if(false) block. These strings have to match whatever the consent code writes, and nothing ties them together. I'll put them on EUGeneralHelper, which already holds ad config such as fb_native_banner_id, and read EUGeneralHelper.EEA_USER_KEY and ADS_CONSENT_SET_KEY everywhere. The values must stay exactly "EEA_USER" and "ADS_CONSENT_SET". If they change, stored choices are orphaned and EEA users get asked for consent again. The code that writes these flags, probably in EUGeneralClass's consent handling, still needs a look so it uses the same constants. Otherwise one side could drift.

While I'm in these files, the (RelativeLayout)/(TextView)/(FrameLayout) casts on findViewById are redundant because it is generic. I'll drop them, but keep the cast on the inflated UnifiedNativeAdView, since inflate isn't generic. In CompassDirectionInfoActivity I'll also rename fb_banner_ad_view to fb_native_banner_ad, because it holds an ad, not a view. A useful check is that the helper's constants equal the old literals, so existing saved preferences still resolve.